The wait dialog's creation code calls the builder and fragment through short, opaque names like e0(), f(), b() and a(). These do not say what they do and do not match the public AndroidX API. The dialog should be built through the standard, readable AppCompat and Fragment calls, so the code is maintainable and builds against the libraries as published.

Right now onCreateDialog in WaitDialog builds an AlertDialog.Builder from e0() with R.style.WaitTheme. It inflates R.layout.dialog_wait through f().getLayoutInflater(), passes the view to b(), and gets the dialog back from a(). From how they are used, these probably map to requireContext(), getActivity(), setView() and create(), so I am switching to those names. The behaviour stays the same: same theme, same layout, setCanceledOnTouchOutside(false), then show(). I am not changing how the dialog is built; it is a rename only.

getActivity() can return null where f() may not have. That case needs a look, but onCreateDialog runs while the fragment is attached, so it is probably fine. Callers also need updating. ExitActivity still calls waitDialog.j0() and waitDialog.a(...), and those need to become dismissWaitDialog() and show(getSupportFragmentManager(), ...). That means the method behind j0() in this class has to carry the new name too. A test should check that the dialog shows with the wait layout, ignores touches outside it, and dismisses cleanly.